RB320's fixed-width record builders, toData and toLog, tell SFormat.fillString which side to pad on with a bare 0 or 1. Nothing at the call site says which number means left and which means right. That makes the layout hard to check against the record specification, and a swapped value is easy to miss. The same unexplained numbers appear across the other report classes (RB318, RB319, RB321, AS400Report). I want every call to state its alignment in words. The generated records and log lines must stay byte-for-byte identical.

Today toData pads each RB320 field to a fixed width with SFormat.fillString(value, fillChar, width, n), where n is 0 or 1. WebID (3), Idate (8), withdrawNo (9), bankNo (7), bankActNo (20) and Currency (3) use 0 with a space fill. SeqNo uses 1 with a '0' fill over 6, and Amt and NTDAmt use 1 with a space fill over 14. The pattern suggests 0 places text on the left and 1 pushes it to the right, which fits numeric fields like sequence numbers and amounts. Only the SFormat source can confirm that, though, and I should read it before relying on it. toLog repeats the same nine calls with a "|" after each, then appends done, "|" and a newline.

The problem is readability, not behaviour. A reader checking this against a spec cannot tell from the call what 0 and 1 mean. The same literals run through RB318, RB319, RB321 and AS400Report's genOrderReport, and getToday has the same issue with its bare 4. I will give SFormat named constants, POSITION_L and POSITION_R for alignment and FORMAT_yMdHms for the date format, and switch the callers to them. Every 0 becomes POSITION_L and every 1 becomes POSITION_R. I considered an enum or separate padLeft/padRight methods. Both would change fillString's signature and every caller in the project at once. Plain int constants keep the method as it is, so any caller I don't touch still compiles and behaves the same.

The main risk is a constant with the wrong value. POSITION_L must equal 0 and POSITION_R must equal 1, or every record silently shifts its fields. I will define them in SFormat with exactly those values and map them mechanically, with no field changing alignment. The fill characters and widths stay as they are, including the '0' fill on SeqNo and the space fill on the right-aligned amounts. RB320 keeps the existing comment that toLog's line ends with a newline like toData. AS400Report keeps taking characters 8 to 13 of getToday's result as HHmmss, so FORMAT_yMdHms has to equal 4.

The same substitution has to reach every call site, not just RB320. That covers RB318, RB319, RB321 and AS400Report, plus any other SFormat.fillString or getToday callers that still pass literals. Those need a search. Mixing styles would leave the ambiguity in place. I also need to confirm nothing else depends on the numeric values in a way the constants would hide.

For tests, I would build an RB320 with known short values and compare toData and toLog output from before and after the change. SeqNo must come out zero-filled on the left, Amt and NTDAmt space-padded on the left, and the text fields padded on the right. The padded fields before done should total 84 characters in toData, with the "|" separators in toLog. A small SFormat test should pin POSITION_L, POSITION_R and FORMAT_yMdHms to their expected values, so a later edit cannot quietly change every report.